On the campaign list screen, refreshing the list does not start over. It appends to what is already shown and requests whatever page the offset last reached, so a refresh can show stale or repeated campaigns and skip the first page. A failed "load more" request also advances the offset for good and removes the load-more control. The user then cannot retry and silently loses that page. A refresh should reload from the first page, and a failed load-more should be retryable.

In `loadCampaigns`, the code starts from `state.displayItems.toMutableList()` and builds the query with the current `offset`, which nothing resets there. After a load-more or two, a refresh asks for a later page and piles the results onto the existing list. The dedupe pass keeps the first copy, so the old entries win over fresh data. The fix is to set `offset = 0` and begin from an empty `mutableListOf()`. I am resetting the list rather than relying on the `distinctBy` dedupe, because dedupe cannot bring back the first page or drop campaigns that no longer exist. The comments on the dedupe pass also need updating, since there is no carried-over state left for it to filter.

In the load-more path, `offset += 10` runs before the request. `EmptyState` and `ErrorState` share one branch, and that branch writes `items` without a `LoadMoreItem`. On error this loses the page: the offset has already moved forward and the user has nothing left to tap. I am splitting the branch. On error I roll the offset back by 10 and append `CampaignListItem.LoadMoreItem` so the user can retry the same page. An empty result keeps the current behaviour, because there is genuinely nothing more to load and leaving the offset advanced does no harm.

Tests should check three things. A refresh after one or more load-mores requests offset 0 and replaces the list. An error on load-more leaves the offset where it was before the call and shows a trailing `LoadMoreItem`. An empty load-more result shows no load-more item.